In the video list, rows that get reused while scrolling misbehave. A row can show or cue the wrong video, and a row whose URL yields no video ID still shows a stale player and still opens a dialog when tapped. Each open-and-close of the full-screen dialog also leaves a player attached to the screen's lifecycle. The wanted behaviour: each row cues only its own video, rows without a video show no player and do nothing when tapped, and closing a dialog cleans up its player.

Right now onBindViewHolder adds a new AbstractYouTubePlayerListener to the row's YouTubePlayerView on every bind. When a ViewHolder is rebound, the earlier listeners stay attached, so the cue a row ends up with may not belong to the position it now shows. Using getYouTubePlayerWhenReady instead makes the bind act on the player directly: it hands over the player once it is ready, and the cue follows the current videoId rather than whatever has piled up from past binds. The early return when videoId is null also leaves the view in the state an older bind put it in. So on that path I hide youtubePlayerView and clear the itemView click listener. On the normal path I set the view back to VISIBLE, because a recycled holder may still be hidden from an earlier null-ID row.

For the dialog, the player is registered as a lifecycle observer and never removed. I'll add an OnDismissListener that calls removeObserver on dialogPlayerView and then release(). A dismiss listener fits better than doing this in the cancel button's handler, because it also covers back-press and outside-tap dismissal. A test should pin down three things. Rebinding a row to another position cues that position's ID. The host's observer count is unchanged after opening and cancelling the dialog twice. Binding a null-ID position leaves the player GONE, and clicking that row shows no new dialog.